The hospital error fallback still depends on the short, unclear RxJava alias g_2. It also calls HospitalHomePageActivity.Companion.launch, which no longer matches how that activity's companion is meant to be called. It should use the standard RxJava 2 consumer type and the activity's current entry point, consistent with the other hospital routing code.

HospitalErrorConsumer implements g_2<Throwable>, imported from h.a.x0. On any error its accept method opens HospitalHomePageActivity with the item's corp id, through the companion's launch method. The alias is hard to read and does not match the rest of the project, which is moving to io.reactivex types. The sibling consumer HospitalClickConsumer is being switched to io.reactivex.functions.Consumer, which HospitalHomeErrorConsumer and HospitalRouteConsumer already implement. They also move to Companion.start, so this class has to follow.

The change is mechanical. The import becomes Consumer, the implemented interface becomes Consumer<Throwable>, and the call becomes Companion.start, taking the same Activity cast and String.valueOf(item.getCorpId()). The fallback behaviour stays as it is, including the cast of view.getContext() to Activity. I still need to check that start keeps launch's parameters and that no caller of launch remains. A test should pin down that an error routes to HospitalHomePageActivity with the corp id.